The home screen and the system-message screen listen for the push "message received" broadcast, but they take that broadcast from any sender on the device. Only senders holding the app's own permission should reach them, so that in-app push messages still arrive.

Right now `HomeActivity` registers `mMessageReceiver` for `MESSAGE_RECEIVED_ACTION` with only an `IntentFilter`. `MeSystemMessageActivity` does the same for "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". With no permission argument, anything that sends that action gets delivered. The priority set on the filters does not change that. As the existing comment says, it only affects ordering for ordered broadcasts. I'll use the four-argument `registerReceiver` overload with `Manifest.permission.JPUSH_MESSAGE` as the broadcast permission. I'll pass a null scheduler so delivery stays on the main thread as before. I'll change both activities the same way.

The generated `Manifest` class only has that constant if the permission is declared in the manifest, probably with signature protection. The app must also use-permission it, or its own sender stops getting through. That declaration, and whatever code sends this action inside the app, still need a look. A test should pin two things. An intent with the action from inside the app still reaches `MessageReceiver`. The same action from a sender without the permission is not delivered.